AnimRes holds every animation resource ID as a hard-coded number, such as abc_fade_in = 2130771968. These numbers only match while the set of animation names stays the same. Adding, removing or renaming any animation shifts every later ID, so these constants silently point at the wrong animation or at nothing. The class's own comments warn that the values must be regenerated together. I want the constants to always agree with the IDs the build actually assigns, with no manual upkeep. The same problem exists in the other AnimRes class, which should be fixed the same way.

Today cn.calsaza.resource.AnimRes is a final class of static final int fields, each set from a literal. According to its comments, the literals run from 2130771968 (0x7F010000) up to 2130772064. That is 97 entries, one per animation name in sorted order. The comments spell out the fragility. A name inserted early in the sorted list moves every later ID by one, so no_anim would move from 2130772038 to 2130772039. The doc also notes that javac copies each value into every caller. A stale number therefore gets baked into whatever code uses it, not just into this file.

The root cause is that the class duplicates information the resource compiler already owns. The generated R class for cn.calsaza carries an anim group with exactly these names. Its values are by definition the ones the running app resolves. Any literal copy is correct only by coincidence with the current resource set.

I'll keep every field name and the class shape, and set each field from the matching R.anim entry, importing cn.calsaza.R. Callers keep referring to AnimRes.abc_fade_in and the rest unchanged. Only the source of the value moves. I considered two alternatives the code hints at. One is deleting AnimRes and pointing callers at R.anim directly. That touches every caller and is a bigger change than needed. The other is writing a generator to re-emit the literals. That keeps the duplication and only automates the chore the comments already describe. Delegating to R removes the drift entirely.

There is an edge case to keep in mind. If R.anim fields are non-final, as they can be when R comes from a library module, the AnimRes fields stop being compile-time constants. Any caller that uses them as switch case labels or in annotation values would then fail to compile. In the app module they are probably final constants, but that still needs a check. Every name must also exist in R.anim. For example, anim_takout_hint_shake_overshoot has an unusual spelling, and a missing or misspelled entry will now surface as a compile error rather than a wrong number. I consider that an improvement.

Beyond this file, the other AnimRes in package cn.calsaza has the same problem and gets the same treatment. Its values are not contiguous, jumping from 2130771979 to 2130772015, which makes hand maintenance even less reliable there. Other resource-holder classes may follow the same pattern and still need a look. The comments in this class quote specific numbers and talk about literals being inlined. Once the values come from R, those comments describe a layout rather than something this file guarantees, so they need revisiting.

A test should pin down that each AnimRes field equals its R.anim counterpart. It should iterate the public static int fields of AnimRes by reflection, look up the same name in R.anim, and assert equality. That way a renamed or dropped animation is caught immediately. A second assertion could confirm that every AnimRes name exists in R.anim, so the two classes cannot drift apart again.